The command connection sometimes loses or garbles replies. When one NUL-terminated reply arrives split across two socket reads, each half is handled as a separate, broken reply. The sending side also misbehaves now and then. It can stall waiting for a command that is already queued, or for an echo that already came back. An echo timeout can also fire for a command that was answered quickly. Replies should be handled only once they are complete, and queued commands should always go out promptly, one at a time, with a timeout that matches the real state.

Right now the reader decodes exactly the bytes from the current read (`new String(bytes, 0, count)`) and then clears the buffer. Replies are NUL-separated, and TCP is free to cut a reply anywhere, so a partial reply gets split and treated as if it were whole. I'll decode only up to the last NUL in the buffer and compact the tail to the front so the next read appends to it. If there is no NUL yet, there is nothing to process and the loop continues. One edge case is a buffer that fills with no NUL at all. Then `hasRemaining()` is false and I decode the whole thing rather than deadlock on a full buffer. That is a compromise, but it keeps the reader moving.

The writer has check-then-wait races. It tests `queue.isEmpty()` and `isEchoIdle()` outside the monitor and only then enters `synchronized` to wait. A notify that lands between the test and the `wait()` is lost, and the thread sleeps with work pending. Moving each test inside its lock closes that gap. The producers probably notify under the same locks, but that still needs a look. The echo timeout is posted only after the write loop, so a fast echo could clear state before the timeout exists, and the late timeout then fires wrongly. I'll post it before writing, still only when not closing.

`clearEcho` synchronizes on `lastCommand`, a String that gets reassigned and that holds an interned "" literal. That lock object is unreliable and possibly shared. I'll lock on `this` and make the field volatile so readers see updates. Any other block that locks on `lastCommand` needs to be checked and moved to the same monitor. A test should feed a reply split across two reads and expect one intact reply. It should also check that a command enqueued concurrently with the idle check is still sent.